On the main window, pressing back should not close the app at once. The first press should show a "再按一次退出程序" toast, and a second press should exit. The login test should also pin this behaviour down, so that the exit flow cannot regress unnoticed.

The login test runs a fresh user through login. It checks that "开发票" is on the main screen, taps "我的", and confirms the nickname reads "用户" plus the last digits of the phone. Nothing then checks what back does from the main window. The wanted behaviour is a double-press exit. The first back leaves the window in place and shows the toast "再按一次退出程序". The second back closes it, so the host has no top window. No other code file changes alongside the test, so I take it the main window, or probably the host, already handles back this way. This test only locks it in.

I put the check straight after the nickname assertion, while the main window is on top. That avoids any new setup. I read the last entry of host.shownToasts rather than the first, because earlier steps may already have shown toasts. Then a second host.back() should leave host.top() null, so I add assertNull to the imports. One edge case is a time window between the two presses. The test presses back twice in a row, so it stays inside any such window.